Across the app, the accessor for the logged-in user's info is called initComponents(). The name suggests it sets something up, yet every caller uses it only to get the current user or to check for null as a login test. Readers of the settings screen, the login checks and the WeChat binding flow cannot tell what it returns. Callers should read clearly as fetching the current user, with no change in behaviour.

In SettingActivity, App.getInstance().initComponents() is used in three ways. A non-null result shows the exit button. The result supplies stationFlag and selfStationFlag to decide whether the station view is visible. In setStationFlag, the same object is fetched, mutated and handed back through setUserInfo, and its selfStationFlag resets the switch on error. None of these callers wants initialisation. They want whichever user is cached. The same pattern appears in BaseActivityImpl.checkLogin and isLoggedIn, in BaseFragmentImpl, MainActivity, MyFragment, MyInfoActivity, WXEntryActivity and NetIdCardAuthActivity. The problem is the name, not the logic.

I will rename the accessor on App to getCurrentUser() and update every call site, including SettingsTest, which polls selfStationFlag. The alternative is a wrapper that delegates to initComponents(). That would leave the misleading name in place and give the same operation two names, so I prefer the rename. Nullability and the return type stay the same. The null-as-logged-out checks and the fetch, mutate, setUserInfo pattern keep working unchanged. The existing SettingsTest should still pass and confirm that toggling station_switch updates selfStationFlag to "1".